Picked reminder times are saved without zero padding. A reminder at 9:05 is stored as "9:5", and its end time as "9:45". The day list is ordered by the stored start time as text, so a morning reminder like this can land after a "10:00" one and the list comes out of time order. Times should be saved as "09:05", so that the day shows in true time order.

Separately, the Schedule screen title does not show whether a reminder is being created or edited. It should read "New" or "Edit Reminder".

Today SelectTime returns the chosen time by joining the picker's current hour and minute with a colon, with no padding. Its own comment admits that 9:05 comes back as "9:5" and that readers must split on the colon. That is fine for anything that parses the value. The stores, though, order triggers by start_time as plain text. So "9:5" sorts after "10:00", and single-digit hours and minutes throw the day list out of order.

I could teach every store query to order numerically, or parse the value before sorting. But the simplest fix is at the source. If SelectTime always returns two-digit "HH:mm", then text order and time order are the same, and nothing downstream has to change. Readers that split on the colon still work, because "09:05" splits just as well. I'll format with Locale.US so the digits stay ASCII whatever the device locale is. I'll also update the class comment to say "HH:mm". Rows that were already saved in the old form stay unpadded. Whether they need migrating still needs a look at how the stores read them.

The title problem comes from how Schedule sets it. It calls toolbar.setTitle(title) on the toolbar directly. Once the toolbar is the support action bar, the action bar's own title probably overrides that. Setting it through getSupportActionBar().setTitle(title) should make "New" and "Edit Reminder" actually appear.

In ScheduleTest, the create test should assert the title "New", and the update test should assert "Edit Reminder". The expected trigger values become "09:05" and "09:45" for create, and "08:15" for update. Beyond the raw values, I want a check that the ordering bug is really gone. I'll set Settings.System.TIME_12_24 to "24" so Main shows 24-hour times that sort cleanly as text. Then I'll open Main on tomorrow's date through the MainTest helpers and read each row's timeIndication. Rows with no time are skipped. The test asserts that "09:05 - 09:45" is among the times and that the list equals its own sorted copy. I'll call MainTest.closeAll before asserting, so a failure doesn't leave the activity open for later tests. With 12-hour display, text sorting would mix AM and PM, which is why the test forces 24-hour mode.

Alongside this, BackgroundScheduler switches from KEEP to CANCEL_AND_REENQUEUE. Each call then replaces the periodic maintenance work, so it runs at once after a boot or reinstall. Because of that, NotificationsTest no longer needs to cancel the unique work by hand before each broadcast. That is not what this test file is about, but it changes together with it.